SlidingPanel reads its animation duration from a bare index 0 of the styled attributes. That silently breaks if the attribute set is reordered. It also builds debug message strings that nothing logs. The attribute should be read by its name, and the dead strings should go.

Today the SlidingPanel constructor calls obtainStyledAttributes with SlidingPanelStyleable.SlidingPanel and then reads array.getInt(0, 300). That only works while the animation duration happens to sit at position 0. Adding or reordering attributes in the declare-styleable would quietly feed some other value in as the duration, or fall back to 300 ms. I'll read R.styleable.SlidingPanel_animationDuration instead and keep 300 as the default when the attribute is absent. I still need to check that this generated index lines up with the array passed to obtainStyledAttributes. If SlidingPanelStyleable.SlidingPanel and R.styleable.SlidingPanel disagree, the lookup is wrong in a new way.

The constructor and the display path also build strings ("SlidingPanel construct isOpen", "display bVisible ... View vis ...") that are never used. I'll drop them. getLocalVisibleRect still has to run, because vis and rect drive the close animation. This is cleanup with no behaviour change, and similar dead strings elsewhere can go in the same pass. A test should inflate the panel with and without the duration attribute and check that it gets the set value and 300 respectively.